The keep-lock release code is copied into two stop paths of the logic engine. If one copy is later changed and the other is not, the lock could be released or cleared differently depending on which path runs. Both paths should release and clear the lock the same way.

Two stop paths in QlinkLogicEngine end the same way. The one near line 368 has a comment saying it releases the lock taken in startProcessor. The one near line 949 runs after some posted work. Each checks keepLock for null, calls release, sets keepLock to null, and then sets processor to null. The comment also says a start method that replaces a live processor calls the first path before acquiring again. So every acquire depends on the release being done exactly once and the field being cleared. With two copies, that rule is easy to break.

I'll move the check, release and clear into a private releaseKeepLock helper and call it from both paths. Its doc comment will state the rule: the field is non-null only while a start's lock is held. Setting processor to null stays in each caller, in the same order as now, so behavior does not change. The null guard keeps repeated calls harmless. Other places that touch keepLock directly probably need a look too. A test should check that stopping twice releases the lock only once and that a restart gets a fresh lock.